The result callback in the trade-check cache names its parameters in a way that does not match what the model listener actually passes: the status argument is called a type, and the later booleans are labelled in the wrong order. Readers misread the callback. The names should reflect what each argument really carries.

Today `onLoadFinish` in `TradeCheckCache` takes `(baseModel, type, message, isFirstPage, hasMore, isEmpty)`. After clearing the in-flight flag for the account key, it treats `type == 1` as success and caches only a true `canTrade`. The override works because Java binds by position, not by name. But the labels are misleading. The listener probably reports a status code followed by empty, has-more and next-page flags. Under the current names, someone could read the fourth argument as "first page" or trust the last one as emptiness and write wrong logic. I am renaming to `code, message, isEmpty, hasMore, hasNextPage` and updating the success check to `code == 1`, without changing the types or the order.

Before renaming, I still need to confirm that order against `BaseModel.ModelListener`. I also need to check whether anything else in this method reads `isFirstPage`, `hasMore` or `isEmpty`. If it does, each of those reads has to be checked against its new meaning rather than renamed by rote. Behaviour should not change. A test should pin that a load finishing with code 1 and `canTrade` true is cached. It should also pin that a false result or a non-1 code is not cached and is queried again. Finally, `inFlight` should be cleared before callbacks run, so a re-check can start a new request.